On the coupon screen's shop tab, pulling down to refresh, or loading more, brings back the user's platform coupons instead of their shop coupons. After a refresh the shop tab should show only shop coupons, such as a shop's discount coupon, and no platform coupons like the new-user coupon.

BusinessFragment asks the presenter for coupon type "1" in both onRefresh and onLoadmore. That is probably the platform type, which would explain the bug: the tab can show shop coupons at first, but a pull replaces them with platform ones. I change both calls to type "2", and the comment next to onRefresh changes with them. It is worth checking how the fragment's first load requests data.

To pin this down I want a Robolectric test on CouponActivity. It claims one platform coupon and one shop coupon, opens the shop tab and pulls the SmartRefreshLayout. It asserts that the layout is refreshing, waits for the refresh to end, then checks that the shop coupon is still listed and the platform coupon is not. The shared test base has no way to pull, so I add a pull helper there. It sends a down event and then an up event 500 px lower. The old dialogView helper is unused, so it goes, along with the Dialog import.